The big-card holder in the GalriVan feed misbehaves. An ad card whose ad list is empty crashes when its subtitle is bound. Each time the holder is bound again, another scroll listener is attached to its RecyclerView, so scroll handling piles up. A banner item that was hidden for missing an image stays hidden even after it is rebound with data that has an image. I want empty ad lists to leave the subtitle hidden, each holder to keep exactly one scroll listener, and banner items to show again when they have an image.

Right now the ad-card branch hides subtitleView and then calls setTextOrHide with the subtitle of the first element of vo.getAdList(), cast to GalriVanADVo. The comment above it says ad cards must carry a non-empty ad list or this throws, and that is the crash: get(0) on an empty list. I'll switch to firstOrNull() and only set the subtitle when an element exists. Since the subtitle is already GONE, an empty list just leaves it hidden. Once the cast goes, the GalriVanADVo import is no longer used. That only works if the list's element type already exposes getSubTitle(), and I still need to check that. The !! on getAdList() stays, so a null list still throws. That case is separate and I'm leaving it alone.

The bind path calls recyclerView.addOnScrollListener(ScrollListener()) with a new instance every time. Holders are recycled, so the listeners pile up. I'll store one ScrollListener as a private val on the holder, remove it, then add it again. That way the listener stays attached if the RecyclerView is reused, and it is never attached twice. Just skipping the add when already attached would need extra tracking, and remove-then-add is idempotent anyway. The GridSpacingDecoration is also added on every bind and probably stacks the same way. That needs a look, but it is outside this fix.

In the banner item bind, an empty image URL sets itemView to GONE, but the other branch never sets it back to VISIBLE. A recycled view therefore stays hidden. I'll set it to VISIBLE in that branch.

Tests should pin down these cases: an ad card with an empty list binds without throwing and leaves the subtitle GONE; binding twice leaves one listener, so one scroll fires one callback; and a banner view hidden for a missing URL becomes visible when rebound with a URL.